The drawing fragment is very hard to read and maintain. It refers to Fragment lifecycle callbacks, transitions, the bottom sheet, the clear dialog, the toolbar and the banner ad through short, unclear names such as u0, F0, P0, h0, e_2 and r2.i_2, and even its comments point at those names. Nobody can tell which framework callback or library call a line means without guessing. The fragment should use the standard AndroidX, Material and Mobile Ads names throughout, with its comments updated to match, so it reads like ordinary Android code. Its behaviour must not change.

Today the fragment already does sensible work; it is only written in terms nobody can follow. In p0 it turns on the options menu with y1(true) and registers a connectivity receiver on p1(). In u0 it tears down the ad, unregisters that receiver, reselects the pen tool, sets mode 1 and clears the drawing. F0 and K0 pause and resume the ad. setupTransitions builds two androidx.transition.c_2 instances and one l_2, then calls h0 and c on them with durations and target ids. The bottom sheet is driven through P0 and Y, the scrim is animated through v_2.a, and the clear dialog is shown with T1(I(), "ClearDialogTag").

None of these names says what it means, so every reader has to rebuild the mapping by hand. The comments make it worse. The onToolSelected doc says "onSolveClicked, onClearConfirmed and u0 also pass 1 for pen", and the onCreate comment says the receiver is "unregistered in u0". That wording only makes sense to someone who already knows u0 is the destroy callback. The other screens, such as the menu, juz list and exam activities, are moving to the real API names at the same time, so this fragment should match them.

I'll map each call from how it is used, not from its spelling. A transition that takes a long duration and a view id is setDuration and addTarget. The call that takes a ViewGroup and a transition just before a visibility change is TransitionManager.beginDelayedTransition. A bottom-sheet call that takes STATE_HIDDEN or STATE_EXPANDED is setState, and the one that takes a BottomSheetCallback is addBottomSheetCallback. The lifecycle overrides follow from what their bodies do and the order they run in: onCreate, onPause, onResume, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected. Likewise n() becomes getActivity, p1() becomes requireContext, O() becomes getResources, and I() as the dialog's manager becomes getParentFragmentManager. For the ad, the constant r2.h_2.o is read as AdSize.BANNER, in line with the "standart banner" comment elsewhere. The builder calls become setRequestAgent and build, with loadAd, pause, resume and destroy on the view. Adding thin wrapper methods that keep the short names would hide the problem rather than fix it, so I rename directly. For the ad types I write fully qualified names inline and leave the imports alone.

The behaviour has to stay exactly the same. Register and unregister remain paired in onCreate and onDestroy, because unregistering twice throws IllegalArgumentException. The null checks on adView stay. onDestroy still uses the rootView field, which is assigned in onViewCreated. The toolbar cast to AppCompatActivity still assumes getSupportActionBar() is non-null after setSupportActionBar, as before. The scrim still goes INVISIBLE only for STATE_HIDDEN. Slider truncation into selectedSize is untouched.

Other code has to agree with these names. The ClearDialogFragment callback interface must declare onClearCancelled and onClearConfirmed with DialogFragment, and its dismiss call must resolve. The menu-inflation override next to onPrepareOptionsMenu probably needs the same treatment and still needs a look. Any other screen still using the r2 ad types should be checked too.

A test should pin down the lifecycle. The receiver should be registered once on create and released on destroy, and after destroy the pen tool should be selected with the drawing cleared. Tapping the settings action should expand the sheet. Tapping the scrim should hide it and restore the last saved slider size. The clear action should show a dialog tagged "ClearDialogTag", and confirming it should reselect the pen.